In `onFirstResult` of `CompetitorsFragment`, the local holding the parsed response is called `Myitem`. The capital first letter makes it look like a type, and the name suggests a single item when it holds a whole `ItemList`. Please give it a clear lowerCamelCase name so the method is easier to read. Behaviour must stay exactly the same.

Right now `onFirstResult` parses the JSON into an `ItemList` stored in `Myitem`. It then walks `getItems()` and removes entries whose `getId()` is null, stepping the index back after each removal. It adjusts `limite` as it goes. If `limite >= 8`, it assigns the list to `competitors` and calls `showThumbnails`. Otherwise it shows the `op_comp_insuficiente` toast. The only problem is the name. It breaks the usual Java convention for locals and reads like a class, and "item" undersells what is really a list wrapper.

I'm choosing `itemList` because it mirrors the `ItemList` type. A name like `items` would blur with the `getItems()` calls made on it. The variable is local to this method, so only its uses here need updating: the parse, the loop condition, the null check, the removal and the assignment to `competitors`. I'm not touching the loop, the `limite` counting, the threshold or the toast. After renaming I'll make sure the file compiles with no leftover `Myitem`. A test should confirm the existing outcomes still hold: fewer than eight id-bearing items leaves `competitors` unchanged and shows the toast, and eight or more replaces it.